Code outside the backend package needs the engine's type name (such as DBTYPE_I8) for a loom type name, but today the type-code enum is package-private and only yields numeric codes. Expose the name as well, with unknown types falling back to the string type, as they already do.

Today `DBTypes` is package-private. Its only lookup, `findDbType`, walks `values()`, matches `loomType`, and returns the numeric `code`. When nothing matches, it returns `DBTYPE_WSTR.code`. Nothing outside the package can reach it, and nothing returns the constant's name. Callers elsewhere need the remote type name, so I am making the enum public. I am also adding a public lookup that returns `name()`.

Rather than copy the loop, I will pull the search into a private `find` that returns the enum constant, with `DBTYPE_WSTR` as the fallback. `findDbType` then reads `.code` from it and the new method reads `.name()`, so the two cannot drift apart on matching or on defaults. `findDbType` stays package-private, so its existing callers are unaffected. A test should check that "boolean" gives DBTYPE_BOOL and "integer" gives DBTYPE_I8. It should also check that an unknown name gives DBTYPE_WSTR for the name lookup and DBTYPE_WSTR's code for `findDbType`.